In TaskSubmitter.submitTask, the code that builds the request is hard to read. It unboxes the task id only to box it again, and the request body is held in a variable called "create". The method should read cleanly and still send the same request it sends today.

Right now submitTask builds a TaskIdsRequest. When taskId is non-null, it calls longValue() and then Long.valueOf() on it before adding it to getTaskIds(). That round trip does nothing useful, because the value is already a Long and can be added directly. The JSON body goes into a local named "create", which only echoes the factory method's name and says nothing about what it holds. I'll add taskId as it is and rename the local to "body". A null taskId is still skipped, so an empty list is sent in that case. Content type, schedulers, ResultUnwrapper and NoOpResponseConsumer all stay exactly as they are.

This is a naming and readability cleanup, in the same spirit as the renames in SuspendExecutor (objectRef to dataRef, execute to httpResponse). There is no change in behaviour. A test should check that the serialized body holds the given id when taskId is non-null and an empty list when it is null.